In the match-sheet header's date formatting, the local variable that holds the month (read from Calendar.MONTH) is named jourMois, which suggests a day of the month. Readers can mistake it for the day. The name should describe the month, with no change in behaviour.

In HeaderFicheMatch, the block that builds dateDebutMatch reads Calendar.DAY_OF_WEEK into jourSemaine and Calendar.MONTH into jourMois. The month value then indexes symbols.getMonths(). The output is correct, because the comment above already explains that getMonths() is 0-based like Calendar.MONTH. The only problem is the name: "jour du mois" means the day of the month, which is actually a separate c.get(Calendar.DAY_OF_MONTH) call in the same expression. I rename the variable to mois in both places it is used. I leave the indexing alone, since the existing comment already justifies it, and I don't add any conversion.

This is part of a wider naming cleanup. Similar renames in DataHelper (map to matchs, date_ to dayOfMonth) and in Calendrier (strArray to tableauDates) go alongside it. The variable is local, so nothing outside the method is affected. A test could pin a known date, a known locale, and the expected "Weekday D month YYYY" string, to show the output is unchanged.